The listener callbacks in StarPerformerAdapter and the other list adapters are misspelled: the "S" of "Selected" is missing, as in onStarPerformerelected or onCartelected. These names are hard to read and hard to search for. Every listener method should be spelled "...Selected" the same way in every adapter and in every implementing fragment.

StarPerformerAdapter declares StarPerformerAdapterListener with a single method, onStarPerformerelected. The click handler in its view holder calls that method with the filtered item at getAdapterPosition(), but only when the position is not NO_POSITION. The same dropped "S" shows up in WishAdapter, NewJoiningAdapter, ApprovalAdapter, NotificationAdapter, AnnouncememtAdapter and IReferAdapter. HomeFragment implements several of these listeners. I am renaming each interface method to the "...Selected" spelling. Behaviour stays exactly the same: same arguments, same position guard, same filtered list.

Because these are interface methods, the rename has to reach every implementer together with every call site, or the build breaks. HomeFragment's @Override annotations will catch any implementation I miss there. Other fragments or activities probably implement some of these listeners too, so I still need to search the project for the old names. I am leaving the misspelled class name AnnouncememtAdapter alone, because renaming it is a separate change. No new test is needed. A successful compile plus a quick tap on a star-performer row should confirm the callback still fires.